MainActivity no longer builds against the reorganised project. The duration and keyboard helpers it imports now live in app.util. Media playback is driven through unclear one-letter calls on the transport controls. The loaded-songs callback calls a playback helper under an old name. Search pages also need a clear way to set or clear the activity's search string, for example clearing it when the user leaves a search page, and each tab's search should start empty. The activity should compile and behave as before.

Today MainActivity imports DurationFormatter and KeyboardUtils from app.karaoke.core.util. Those helpers now sit in app.util: there is a DurationFormatter object there, and other screens already import app.util.KeyboardUtils. So these imports need to change. Two places drive playback through unclearly named methods on mediaBrowserHelper's transportControls. When the intent action is MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, the code calls b(), which by context must start playback. Before navigating, startKaraokePreview calls a(), which must pause whatever is playing. I will call play() and pause() instead, so each call says what it does and matches the controller's real API.

In the async task's onPostExecute, a non-null, non-empty result still starts playback at index 0, and a null or empty one still plays nothing. Only the helper name changes, from playSongs to playSongListAt, the name fragments such as ArtistDetailFragment already use. The intent-clearing step after it stays as it is.

For search, SearchFragment now assigns mainActivity.searchString directly from the trimmed query, so searchString is a plain property. I will add a public updateTitleSearch(query) that replaces it, so a page can pass "" when the user leaves search. A private setupSearch will reset it to empty for each tab's starting state. I still need to check where tab setup happens, so that setupSearch actually runs there, and whether other callers relied on a setter under a different name.

Tests should check four things. A play-from-search intent starts playback. Opening a karaoke preview pauses playback first. The loader plays from index 0 only when its list is non-empty. updateTitleSearch("") leaves searchString empty.